On the estimate request screen, once a header tag is known the bottom tutorial hint stays hidden and the top one is hidden too, so no hint shows. Exactly one of the two hints should be visible. Separately, after a failed geocode request, the same location should be geocoded again on the next attempt.

In the tutorial visibility code, viewTop is visible only when headerTag is empty. viewBot uses a negated check, so it is also visible only when headerTag is empty. The two hints therefore appear together or vanish together, and a screen with a known header tag shows neither. The comment says the bottom view should appear only once a tag is known, so I will drop the negation. Then viewBot mirrors viewTop and exactly one hint shows. A test should open the screen through a link that yields a tag and check that both "Cosa traslochi" and the lbl_estimate_tutorial_bottom string are visible.

In the failure handler, resetServer runs and a failed "estimate/request" is routed to onTaskCompletedEstimateRequest(null). A failed "geocode" leaves previousLocation as it was. That field probably lets the code skip geocoding a location it has already seen, so after a failure the same location would never be retried. Clearing previousLocation when a geocode request fails should allow the retry. I still need to confirm how previousLocation is compared before a request is made.